ActionHandler's invoke still carries the script-loading and add-script branches for arity 0 and 1, although comments already say this work lives in ScriptsLoaded and AddScriptAction. Two copies of the same behaviour can drift apart and make the dispatcher harder to follow. ActionHandler should keep only the cases it still owns, and script loading and adding should each happen in exactly one place.

Right now arity 0 clears the SnapshotStateMap in _owner, copies the new files in, sets the _caller state to false and selects "index.html" if present, otherwise the first key. That fallback calls names.first(), so an empty file map would throw. Arity 1 puts the name into the map with an empty-string value, stores the name in _caller and sets _callSite to true. Both duplicate work the comments assign to ScriptsLoaded and AddScriptAction. I am removing the bodies rather than having them delegate, because the point is that the dedicated classes own this behaviour. The related dispatchers get the same cleanup, for example delete-script in CallbackDispatcher and add-index, delete-confirm and new-name in SwitchLambda7.

After the removal, arity 0 or 1 no longer matches any branch here. I still need to check what the fall-through does and confirm that no caller builds ActionHandler with those arities. Tests should pin down the moved behaviour: index.html is chosen over other names, the first name is used otherwise, earlier names do not survive a reload, and adding the same name twice leaves one entry, stores the name and sets the flag.